The onboarding UI test taps the "minimal" category, a wallpaper tile and the apply button with simulated touch clicks. That is unreliable: a click can miss or fail when the node is not fully on screen or is covered during a transition, so the test breaks for reasons unrelated to the app. The test should trigger these three clicks reliably so it only fails on real onboarding bugs.

The test in OnboardingTest launches MainActivity. It waits for a node with text "minimal" and clicks it, then waits until the onboarding controller state holds a non-pro wallpaper among the first six. It clicks the tile tagged "onboarding-wallpaper-" plus that wallpaper's id, then clicks "onboarding-apply" and asserts giftApplied. Each of these uses performClick, which injects a touch at the node's center. If the node is partly off screen, clipped by a scrolling grid, or covered during a page animation, the touch can land on the wrong node or fail the visibility check. That gives flaky failures unrelated to onboarding logic.

I'll switch all three to performSemanticsAction(SemanticsActions.OnClick). This invokes the node's click handler directly through semantics, so geometry doesn't matter. Scrolling to each node first is the other option, but it adds steps and still depends on animations settling. The trade-off is that the test no longer proves the node is touchable on screen. What stays pinned down is that each click moves the flow forward and that giftApplied ends up true. I also need to check that the SemanticsActions import is present.